The remote web page screen is hard to read because several names carry no meaning or break Java naming conventions. The file-upload callback field is capitalised like a class. The WebView settings local has a cryptic abbreviation. The download listener's parameters are just arg0 through arg4, so nobody can tell which one is the URL. I want these renamed to descriptive, conventional names so the class reads like the rest of the codebase, with no change in behaviour. The customer-management screen has the same generic argN parameters, and this is part of the same readability cleanup.

In RemoteActivity, the file chooser stores the WebView's ValueCallback<Uri> in a field named UploadMsg. Because of the leading capital, every read of it looks like a static or a type reference. openFileChooser assigns it. The activity-result handling later delivers the chosen Uri through onReceiveValue and then clears the field. That flow is correct, and only the name hides what the field is. I'll call it uploadCallback. The openFileChooser parameter keeps its name uploadMsg, so the assignment stays unambiguous and the field no longer differs from the parameter only by case.

The WebView configuration block uses a local named wSet. Renaming it to settings makes the block read plainly. Every call on it keeps the same arguments. That covers JavaScript, DOM storage, geolocation, wide viewport, overview mode, the LOLLIPOP-gated mixed content mode, single-column layout and the user agent suffix. The user agent line still reads from systemWebView.getSettings() rather than the local. I'll leave that untouched to keep this a pure rename, though it refers to the same settings object either way.

MyWebViewDownLoadListener.onDownloadStart has parameters arg0 to arg4. I'll give them the names DownloadListener documents: url, userAgent, contentDisposition, mimetype and contentLength. Only url is used, parsed into a Uri and handed to an ACTION_VIEW intent. Once it has a name it's obvious the other values are ignored. I'm not changing that here, because this task is about naming, not download handling. Parameter names aren't part of the override signature, so the rename compiles without touching callers. The same reasoning covers CustomerManageActivity's afterTextChanged, onClick and onEditorAction. There the parameters become s, v, and v/actionId/event, matching the Android framework's own naming.

The main risk is a missed reference. The field rename must reach every use of UploadMsg in the class, and any other code referring to it probably needs a look, though a private field limits that to this class. The compiler catches stragglers. There is no behaviour change to test, and a successful build is the main check. A manual check is still worth doing. Picking a file from a page's upload input should still deliver the Uri and clear the callback. Cancelling should still deliver a null Uri. Tapping a download link should still open the URL in a viewer.